In the fund card selection screen, several helper names do not say what they are. The express-card callback is named for the express flow even though it serves the whole card selection, the title-button listener does not say it adds a card, and the manager's application field is just `app`. Please give these clearer names, with no change in behaviour, so the screen is easier to follow and maintain.

`FundSelectCardActivity` builds its open-card callback from `FundSelectCardExpressCallback`, wires the title's generic "adding" button to `FundSelectCardAddClickListener`, and in `openExpressCard` reaches the micro-application context and app id through `mgr.app`. The logic is fine. The problem is the naming. `app` gives no hint that it holds the activity's application. The listener name leaves out that the button adds a card. The callback name ties it to the express path only. I will rename the callback class to `FundSelectCardCallback`, the listener to `FundSelectCardAddCardClickListener`, and the manager field to `activityApplication`. This follows the same naming pass going on elsewhere, where `OperationState` becomes `OperationContext`. I am renaming rather than adding aliases or wrapper accessors, because a pure rename keeps one name per concept and leaves nothing stale behind.

Each rename has to reach its declaration and every use. That means the two helper classes, the field in `FundSelectBankCardManager`, and any other readers of `mgr.app`, which I still need to search for. String-based references, such as reflection or proguard rules, probably need checking too. Behaviour must not change. `openExpressCard` should still write the same `AlipayLogAgent` entry, then look up `ExpressCardService` and call `newExpressCard` with the same app id, callback and `extParam`. The add button should appear only when `showAddCardBtn` is set. A test should check both of these: the service is called with the application's id, and the add-card listener is attached in that case.